On the task list screen, pulling to refresh the 未完成任务 tab when the request fails (for example, the user has no company yet) shows nothing and leaves the refresh spinner running forever. The 已完成 tab already toasts the error and lets go. The unfinished tab should behave the same way.

The existing test already pulls the 已完成 page and checks for the "请先创建或加入公司" toast and that autoLoadMore still works. The unfinished page appears to be served by OAMyTaskList2Biz, whose onFailure body is empty, so the listener never hears about the error. There is no toast, and OATaskPersonalStatusFragment never stops refreshing. I'll make the biz forward the failure to mListener.onFailure, guarded against a null listener. In the fragment's onFailure I'll call finishRefresh(false) before the existing toast, so the layout resets whatever the message is.

I'll extend the test to walk the children of tab_viewpage_main. For every refresh_layout other than the completed one, it dispatches the same pull gesture and waits for the toast count to grow. It then asserts that autoLoadMore returns true, which can only happen once the refresh has ended. I'll also assert there is exactly one such other page, so the check can't pass silently if it finds no page at all.